The event handlers in app.track.event still go through the old TrackerEngine singleton for session logging. The SDK now centralizes its entry point elsewhere, so TrackerUserSet should log its debug output and caught exceptions through that same entry point. Otherwise its logs end up split from the rest of the SDK's.

Right now TrackerUserSet imports app.analytics.sdk.core.TrackerEngine. After it sets the event data, it calls logDebug on the session with the "SolarEngineSDK.TrackerEventUserSetEvent" tag. When building the properties fails, its catch block calls logError(ex) and returns null. The sibling handlers are TrackerCustomEvent, TrackerAppRegister, TrackerAppPurchase, TrackerAppEnd, TrackerEventSDKRecord and TimerEvent. They are all moving to app.tracking.collation.SolarEngine, whose session exposes debug(tag, message) and printThrowable(throwable). This handler has to follow the same path, or it stays tied to a class the others no longer use.

The change here is purely mechanical. I swap the import, use debug in place of logDebug with the same tag and payload string, and use printThrowable in place of logError. The return-null-on-exception behaviour and the property assembly through EventDataBuilder stay as they are. This handler never used ErrorLogRecorder, so no recordLog call is involved here. A test should check that the user-set event still produces the same data and that a failure during property composition still returns null.